When the browser posts a form update that leaves out an AWT Choice or TextComponent value, the server-side update breaks. A disabled choice, for example, is not posted at all. A missing choice value makes the update throw, and a missing text value is mishandled. Absent values should leave those components as they are, so that a partial update still applies the values that were sent.

In DefaultComponentUpdater, the TextComponent branch compares the current text with the posted value and writes the value only when the two differ. When value is null, the equals check is false, so the code calls setText(null) and clears or disturbs the field. The Choice branch calls Integer.parseInt((String) value) with no guard, and a null value makes it throw. Browsers do not post disabled controls, so a request that omits a choice, such as one that carries only a checkbox's Enabled field, breaks in that branch. It may also abort the rest of the update, which probably needs a look.

The fix is to treat null as "no change". For text, the existing compare-then-set gains a null check. For Choice, I map null to -1 and skip both select and the ItemEvent when the index is -1. That keeps the rule that the event fires only when the index changes. Non-numeric strings still throw, which I leave as is. A test should post an update that mixes a checkbox and a choice, then assert that the choice index and checkbox state are applied and that no exception occurs.